Several UI classes call the same operations under two different names. Animated sprites are started and stopped with `setPlaying` but queried with `isEnabled`. Text labels and buttons take alignment through both `setAlignment` and `setAlignFlags`. This shows up across the player info window, hero cards, level-up panel, reward views and dialogs. Readers can't tell whether the two names do different things, and every alias widens the widget API. I want one name per operation, used consistently everywhere, with no visible change to when effects animate or how labels are aligned.

In this window, sprites are toggled with `setPlaying`: the six `slotIcons`, the `badgeIcon` and the `lockIcon`. The constructor creates each one with a repeat count of -1 and playing off, then restarts it. The draw path passes each slot's boolean from `ballHero.isSlot0()` through `isSlot5()` into `setPlaying` and only draws and updates the icons whose flag is true. The badge is switched on while the hero's state is 13 and it is active. Elsewhere the badge and slots are switched off when the label changes or the window tears down. The hero requirement labels call `setAlignment(17)` and then `setAlignFlags` with either 20 or 17.

The problem is naming, not behaviour. Other widgets already read sprite state through `isEnabled()`, for example `FloatingRewardView`, which checks `effect.isEnabled()` before drawing. So `setPlaying` is probably just a second setter for the flag `isEnabled` reports, and `setAlignment` probably writes the same alignment value as `setAlignFlags`. Before I rename anything I need to open `AnimatedSprite` and `TextLabel` and confirm that. If `setPlaying` also touches a separate paused flag, or resets the frame, then `setEnabled` is not a drop-in replacement. `HeroCard` is a concern here because it branches on `isPaused()` right next to the toggle.

I'm settling on `setEnabled` and `setAlignFlags` because they already exist and already pair with the getters callers use. I could keep `setPlaying` as a thin delegate, but then the ambiguity stays and new code keeps using both names. I could also rename `isEnabled` to `isPlaying`, but that touches more read sites and breaks the existing setter/getter convention. So the change is mechanical: every call site moves to the surviving name, with the same arguments in the same order.

One oddity follows from the alignment rename. In the level-requirement block, each label ends up calling `setAlignFlags` twice. The first label gets 17 and then 20, and the next two get 17 twice. If the setter overwrites rather than ORs, the last value wins, exactly as it does now. I'll leave both calls in place so this change stays a pure rename, and flag the duplication for cleanup later. I also need to confirm that `setAlignFlags` assigns rather than combines bits. If it combines, the 17-then-20 label would change its result.

The rename has to reach every caller, not just this file. That includes `ItemGrid`, `HeroCard`, `LevelUpPanel`, `FloatingRewardView`, `HeroDetailDialog`, `TeamEnhanceDialog`, `PlayerPanel` and `AccumulativeLoginRewardDialog` for sprites. It also includes `ItemSlotView`, `PlayerCard`, `PlayerInfoPanel` and `ExchangeDialog` for alignment. The close button in the login reward dialog uses `setFocusColor` for what reads as its text colour, so it moves to `setTextColor` in the same pass. That also needs a check that the visible colour is unchanged. After the sweep, a project-wide search for the old names should come back empty before the aliases can be dropped.

A test should pin down several things. After `setEnabled(false)`, a sprite reports `isEnabled()` false. After `setEnabled(true)` and `restart()`, it reports true. A sprite with repeats of 1 reports `isFinished()` after its frames run out, and the callers then disable it. On the label side, a label given `setAlignFlags(17)` followed by `setAlignFlags(20)` should end up with the same stored alignment as the old `setAlignment(17)` followed by `setAlignFlags(20)`.